The client draws nothing over units in the world: named units show no name label, and what a unit says in chat never appears above it. Wanted: each named unit shows its name centred over it, styled by its mode (normal, alert or commanded), and a unit that speaks gets a bubble above it with its latest line, replacing the previous one. Both should follow the unit on screen every frame, so players can tell who is who and who said what.

Right now the per-unit overlay store is an empty class, and so is the name-label entry. There is nowhere to keep, by unit id, the widgets drawn over the world, so the unit renderers have nothing to hand a projected screen point to. I want the store to hold the labels in a Cache2 keyed by id, the chat bubbles in a map of id to Widget, and a set of handles for inputs open over the world. All of these widgets go on Console.instance.

The label entry becomes a TextLabel2 that knows its unit's kind and current mode, and updateMode switches its style name to "name-label-" plus the lower-cased mode name. In showLabel I create the entry the first time an id is seen and add it to the console. After that I only call setText when the text actually differs, and updateMode only when the mode changed, so a per-frame call does not restyle every label. Then I centre the label horizontally on the point. placeMarker moves an existing bubble so it sits centred above the point, offset by its own height. If the unit has no bubble it does nothing. It takes a mode but does not use it yet. showMessage removes any old bubble from the map and from the console before adding a fresh "chat-bubble" label, so a unit never stacks bubbles. A static flush re-applies an entry's stored mode, for when unit flags change and styles need refreshing.

The renderer side probably still needs a look to call showLabel and placeMarker each frame with the projected point. Tests should pin down several things. A second showLabel for the same id reuses the entry rather than adding a child. A mode change produces the matching style name. The label's x is the point minus half its width. Two messages from one unit leave exactly one bubble on the console.